The activity code carries redundant boilerplate. It casts the results of findViewById to WebView and LinearLayout even though the generic return type already supplies the right type. getRolesByWeb also stores the result of Commons.getPlayers in a temporary variable only to return it. This noise draws lint warnings and clutters the activities. Tidy it up without changing behaviour.

In LolActivity, onCreate assigns web through an explicit (WebView) cast on findViewById, and initAdContainer casts the ad container to LinearLayout. Newer Android SDKs declare findViewById with a generic type parameter that is inferred from the assignment target, so both casts are redundant and the IDE flags them. getRolesByWeb puts Commons.getPlayers(this) into a local roles variable and returns it at once. The variable adds nothing, so I return the call directly. I keep the method's name and signature as they are, since it is probably called from the page JavaScript by that name.

HeroActivity has the same two casts, on webView1 and ad_container, so I clean them up there as well to keep the activities consistent. This relies on compiling against an SDK whose findViewById is generic, which I should confirm in the build setup. I change nothing at runtime, so no new test is needed. A build and a quick launch of both screens should confirm the web view and ad container still load.